The golf transaction wiring in the Koin setup is commented out and held until "P10 builds", so golf transactions cannot be injected. Enable those registrations, including the one for ValidatePlayerUseCase, so the golf transaction feature resolves its data sources and use cases at runtime.

Right now FixtureDefinition is typed as a definition that returns GolfTransactionHelper and builds one with no dependencies. In RepositoryModule, though, it is registered under collector.factory<ValidatePlayerUseCase>. While that block stayed commented out, the mismatch never showed. Uncommenting it means the definition has to produce a ValidatePlayerUseCase, or the factory type will not line up. So I am retyping FixtureDefinition's function signature, its return value and its KDoc to ValidatePlayerUseCase. I keep it as a no-argument construction. Adding a separate definition would leave this one orphaned.

The same enablement also turns on the other registrations. The golf transaction API imports and golfTransactionApi come back. The remote factory now calls KoinModules.golfTransactionApi positionally, and the DB data impl switches to DatabaseProvider.INSTANCE with new DAO method names. ValidatePlayerUseCase probably has a no-arg constructor, but I should check that. A test should resolve ValidatePlayerUseCase from the module and confirm that each call returns a new instance.